When the dashboard's auto-update job is cancelled, it keeps blocking a thread of the shared coroutine pool for the rest of its five-minute wait. A cancelled job should stop at once, so the shared pool is not starved by idle refresh loops.

startAutoUpdateDashboard launches a loop in GlobalScope. The loop checks isActive, posts autoUpdateDashboard to the UI thread through activity?.runOnUiThread, then calls Thread.sleep(secondsBetweenUpdates). Thread.sleep blocks the worker thread and does not respond to coroutine cancellation. So a cancelled job holds a thread of the default dispatcher until the sleep ends, and only then exits at the isActive check. Leaving and re-entering the fragment can pile up several such blocked workers. Using delay instead suspends the coroutine, which frees the thread, and it throws CancellationException as soon as the job is cancelled. The loop then ends without another pass.

I'm keeping GlobalScope and the returned Job so the callers that cancel it still work. Those callers are probably in the fragment's lifecycle methods and probably need a look. secondsBetweenUpdates is passed straight to the sleep call, so it is in milliseconds despite its name, and delay reads it the same way. I'll update the KDoc to match. A test should check that cancelling the job during the wait finishes it right away and that no further update is posted afterwards.